The suggestion and favorites lists use raw List types. Every element has to be cast when it is read, and the compiler cannot catch a wrong element type being added. The lists should declare their element types so this is checked at compile time and the casts go away.

SuggestionAdapter keeps a raw List and casts each element to SuggestionItem in getView. SuggestionActivity builds that same list as a raw ArrayList, so nothing stops a non-SuggestionItem from going in. A mistake like that would only show up as a ClassCastException when a row is drawn. FavoritesAdapter extends the raw ArrayAdapter, and its own comment warns that the cast in getView fails if any element is not a FavoriteItem. FavoritesActivity likewise holds a raw list and casts when it reads getIndex.

I'll type them as List<SuggestionItem> and List<FavoriteItem>, and make FavoritesAdapter extend ArrayAdapter<FavoriteItem>, so that getItem returns the right type. I'm not changing any behaviour, only removing the casts. SuggestionActivity needs to import SuggestionItem. The adapter constructors now take typed lists, so I still need to check every other caller and anything that adds to these lists. If everything compiles, that is the real test.